Saving a draft doesn't work as it should. The save routine calls status and file-reset helpers the view model no longer offers under those names. The failure message and clearing the attached files after a successful save should go through the view model's current helpers.

In saveDraft, a failed captureService.save reports "Couldn't save; the draft is still here. Try again." through showStatus with StatusTone.Error, then returns. A successful save clears pendingSelection and draftText and then calls setPendingFiles(emptyList()). The view model probably now exposes showMessage, which takes a third trailing argument, and setFiles instead of those two calls. That mismatch most likely keeps this file from compiling. I'll switch to the current helpers rather than add wrappers back onto the view model, since wrappers would leave two names for the same job.

I'll pass null as the third argument to showMessage. Its exact meaning still needs a check, but it is probably an optional action. The element type setFiles expects also needs checking; emptyList<Any>() only fits if the parameter accepts it. The message text, tone and early return stay as they are. A test should pin two things. A failed save shows the error message and keeps the draft. A successful save empties the file list and removes the "text" and "files" prefs.